The interface that UserPreferences implements no longer declares user ID and user GUID properties. It now asks for a title and a subtitle instead. UserPreferences has to satisfy that contract again so the project builds. Callers such as the crash reporting code still need to read and write the ID and GUID directly.

Today userId and userGuid are declared as overrides, each backed by storedString under USER_ID_KEY and USER_GUID_KEY. The supertype no longer has those members, so the override modifiers no longer compile, and its new title and subtitle accessors have no implementation. I keep both delegated properties, drop their override modifiers, and add getTitle returning userId and getSubtitle returning userGuid. CrashlyticsTree reads settings.userId and settings.userGuid, so removing or renaming the properties is not an option. Other users of the interface probably need a look to confirm they now go through title and subtitle.

The storedString calls pass key by name, so they still fit its new key-first signature. When nothing is stored, storedString returns its default empty string, so the title and subtitle read empty rather than null. A test should check that writing userId and userGuid is reflected in getTitle and getSubtitle, and that both read empty before any write. The loadId override stays as it is.